The mind resonance drive does not keep its kinetic network current. Once a drive is bound, the network keeps the speed and stress capacity it had at binding. It does not follow later changes to the mind's nutrients, and it keeps turning after the mind is archived or permanently dead. The drive block also behaves like a plain block, so Create shafts do not connect to it.

Wanted: shafts attach to the drive's top and bottom faces. The network's capacity follows the bound mind's nutrients within a short delay. The network drops to zero speed and capacity once the mind is gone for good.

The crank cost the girl reports should match the speed a hand crank actually supplies.

The drive entity works out its generated speed and its added stress capacity from the mind's state whenever asked. Create's network only hears about them when updateGeneratedRotation runs, and today that happens only inside the bind call. After binding, new nutrient values, archiving or permanent death change what getGeneratedSpeed and calculateAddedStressCapacity return, but the network never learns of it. The existing test checks getGeneratedSpeed and calculateAddedStressCapacity, which are the entity's own view, so it passes while the network stays stale. The test needs to look at what the network holds instead: getSpeed, and networkCapacity times the absolute speed.

To fix it, I remember the speed and capacity last given to the network. In lazyTick, on the server only, I compare them with the current values and call updateGeneratedRotation only when one differs. Calling updateGeneratedRotation on every lazy tick would churn the network for nothing. The other option is pushing updates from the world data whenever a mind's points or death state change, but that means tracking every bound drive across levels. Polling keeps the whole thing inside the entity. Binding goes through the same helper, so the cached values start out correct.

The block itself extends Block with EntityBlock, so Create does not treat it as kinetic and shafts do not attach. I make it a KineticBlock with IBE, give it a Y rotation axis, and allow shafts only on faces along that axis. Because it then behaves as a proper smart block entity, I move the MindId and Reversed persistence into write and read. Probably that also lets the client sync carry them, which I still want to confirm.

The crank cost currently multiplies capacity by crank.getTurnSpeed(). I switch it to the HandCrankBlock's getRotationSpeed(), the speed the crank supplies while turning. The test has to compute the expected value the same way.

For the drive, the test should do four things in order. It binds the drive and checks that the network speed is nonzero. It checks that capacity times speed is not yet MindNutrientPower.capacitySU(100). It then sets the mind's infection points to 100 and runs 11 ticks, expecting those values to match. Finally it marks the mind permanently dead, runs 11 more ticks, and expects zero speed and zero network capacity.